The two EnterCodeView tests each start with the same three lines. They build a plain Robolectric activity, give it the app theme and set a fresh EnterCodeView as its content. This duplication makes the tests harder to read, and any change to how the view is hosted has to be made in two places. I want the setup written once and shared by both tests. Test behaviour and assertions stay exactly as they are, so the tests remain short and focused on what they check.

Right now typedDigitsMakeTheCode and pastedShorterCodeClearsTheOtherFields each build an Activity with Robolectric's buildActivity(...).setup().get(). Each then calls setTheme(R.style.AppTheme), constructs an EnterCodeView and sets it as the content view. Only the second test uses the activity again, to get the clipboard through getSystemService(Context.CLIPBOARD_SERVICE). Because of that one use, the activity is kept as a local variable.

I'll move the setup into a private helper at the bottom of the test class that returns the shown EnterCodeView, and give it a short doc comment. I considered a JUnit @Before with a lateinit field, but a helper keeps each test self-contained. It also avoids building an activity for a test that might not want one, and it stays close to what the tests already do. Since the paste test no longer holds the activity, it gets the clipboard from view.context. The view is constructed with the activity, so its context is that activity, and the ClipboardManager is the same one the popup's paste action probably reads from.

The order of operations inside the helper stays the same: set the theme first, then construct the view, then set it as content. That way the theme applies when the view inflates. No assertions change, and no production code is touched. Both tests should pass unchanged: typed digits still join into the code, and a pasted "987" still fills the first three fields, clears the rest and makes the code null.